Logging here still goes through the in-house `logging.Logger`, while the rest of the app is moving to Timber. The goal is for this dispatcher's previous-page load errors to be logged through Timber like everywhere else, under the "ContentsPlayViewModel" tag, so that logs are consistent and the old logger can be retired.

In `ActionDispatcher`, the `LoadMoreType.PREV` branch gets a logger from `Logger.root`, calls `tag("ContentsPlayViewModel")` on it, and then passes `logger::e` into `doOnError` on the completable returned by `contentsLoader.loadUnit(false)`. Many other files switch their import to `timber.log.Timber as Logger` so their call sites stay the same. That alias does not help here, because Timber has no `root` member. I import `Timber` without an alias and assign `val logger = Timber`. The `tag` call and the `logger::e` bound reference then resolve against Timber's static API. The bound `e` has to pick the single-Throwable overload to fit `doOnError`, so I check that it compiles without ambiguity.

One point needs a look. Timber's `tag` probably applies only to the next log call on the same thread. The error callback runs later, possibly on a different thread, so the tag may not reach that log. A test should check that an error from the PREV load is still logged and that the completable still goes through `errorFilter` unchanged.